The routing helper used to open in-app pages from links is named `navigation`. That reads like a noun or a property, not an action. Call sites such as the snap-up, coupon, history, messages and course screens in the link-opening code read awkwardly. It should be renamed to the verb `navigate` so call sites read as commands. Behaviour must stay exactly the same.

Today `LinkType.openLink` dispatches on the link type and, for several app pages, calls `navigation` with a route string. The routes are "/home/snap_up", "/home/coupon_receive", "/home/coupon", "/mine/history", "/mine/messages", "/home/courses" and "/home/course_detail". Two of these calls pass a builder block that attaches arguments. The course list gets a `GoodsCoursesBody` via `withParcelable("params", ...)`, with a null `labelIdList` turned into an empty list. The course detail gets `withString("course_no", ...)` and is reached only when `courseNo` is non-empty. The helper's name is a noun, which is why the call sites read poorly. Renaming the helper itself is the cleanest fix. Adding a `navigate` alias would leave two names for the same thing.

In this code I only swap the call name. Route strings, bundle keys, the null-to-empty-list handling and the empty `courseNo` guard stay as they are. The helper's declaration lives elsewhere and needs the rename, along with every other caller across the project. A project-wide search should confirm that no `navigation(` call is left behind, including any in other modules. Compiling is the main check. A test that asserts each link type still resolves to the same route and extras would pin this down.